Notification visibility is set with a bare literal `0` in three places in NotificationUtils. Readers cannot tell what lock-screen behaviour that number means. The value should be expressed so the intended privacy level is obvious, and the behaviour should stay the same.

Each of the three notification builders in NotificationUtils calls `setVisibility(0)`. Only someone who knows the NotificationCompat constants can tell that 0 means private, with contents hidden on a secure lock screen. The surrounding calls set the colour, priority, category and sound, and they also pass literals such as `setPriority(1)` and `setCategory("msg")`. The visibility call is the one with a privacy meaning, though, and a plain 0 invites someone to "fix" it to the wrong value later.

I'll replace the literal with `NotificationCompat.VISIBILITY_PRIVATE` at all three sites. It resolves to the same value, so runtime behaviour does not change. I'll leave the other literals alone to keep this change narrow. The builders are probably NotificationCompat.Builder instances, but I still need to check that NotificationCompat is imported in the file. A test could build one of these notifications and assert that its `visibility` field equals VISIBILITY_PRIVATE. That pins down that lock-screen privacy stays as intended.